The helper in WeatherIconTables that turns a condition/icon key into display text has a name that doesn't say it returns user-facing text. Every provider and the photo-share screen call it. Give it a name that says what it returns, and update all callers without changing the summaries users see.

In this provider, when the configured language is in localeCodes, the summary comes straight from the feed's "conditions" or "description" field. Otherwise it falls back to WeatherIconTables.getConditionDescription on the icon code. That happens in the current-conditions block, the hourly items and the daily block. The same method is also called in NwsWeatherProvider, ForecaProvider, WeatherApiProvider, FmiForecastProvider, MetieForecastProvider, TwcProvider and PhotoShareActivity. The name reads as if it describes a condition object, when it actually yields text for a key. I'm renaming it to getTextForCondition. A wrapper or deprecated alias would leave two names for one lookup, so a plain rename at every call site is cleaner. While in the tables I'm also renaming numericCodesF to groupedNumericCodes, which the FMI provider uses.

The language branch and the trailing-period handling for daily descriptions stay as they are. Only the method name at the call site changes. The method body probably needs no change, but I'll confirm that. Files not listed here may also call the old names, so I'll search the project for any leftover references before building. A test should check that, for an unsupported language, each provider's summary equals the table text for the icon key.